The map view's locking methods have misleading names: waitFor, waitUntil, waitIndefinitely, setTimeout and setDelay actually acquire and release read/write locks. Callers such as the map saver read like timing code, which hides lock pairing and makes lock leaks easy. Names should say what they do.

In MapDocument's save path I call readLock.waitUntil with 6 * 1000 and treat a returned 0 as a timeout. Later the finally block calls setDelay(id) only when id is non-zero. Looking at ViewContext, waitUntil really does tryReadLock for 6000 ms and ignores its argument, and setDelay does unlockRead. So this is a read-lock acquire/release pair named as if it were timing. waitFor and setTimeout are the write-lock pair, and waitIndefinitely is a 200 ms read attempt, which is not indefinite at all.

I'm renaming on the TWMUIElemMapIntf interface rather than adding wrappers, so there is only one vocabulary. That means every implementer and caller has to change together: ViewContext, NodeLayoutPainter, VirtualMapImporter and this file. The comments that mention old names need updating as well. Behaviour stays the same, including the rule that 0 means not acquired and must not be released. Existing save and layout tests should still pass. A useful check is that a timed-out acquire never leads to an unlock call.